The OVO payment driver treats a binding or payment callback as FAILURE whenever the redirect URL carries anything after the webhook path, such as a query string. Successful OVO bindings and payments can therefore be reported as failed. Callbacks should count as SUCCESS when the account or payment webhook path appears in the URL. The driver's result launcher should also be typed like the other drivers'.

Right now `evaluateCallback` in OvoPaymentDriver checks `url.endsWith(accountPath)` for BINDING and `url.endsWith(paymentPath)` for PAYMENT. Its doc comment admits the weakness: any query string or fragment after the path turns a real success into FAILURE. If the provider appends parameters to the redirect, we misreport results. AstraPay and Dana already match with `url.contains(...)` on their paths, so I'll use `contains` here too and rewrite the comment to describe the new behaviour. I'm not parsing the URL and comparing only its path. That would be stricter, but it would diverge from the sibling drivers, and nothing in OVO's check needs query parameters. The cost is looser matching: a URL that has the webhook path embedded in it somewhere else would now also count as SUCCESS. That seems acceptable for now, but it's worth noting.

Separately, the shared PaymentDriver contract is being aligned across drivers. It probably now declares `activityResultLauncher` as `ActivityResultLauncher<Intent>?`, and AstraPay and Dana are moving to that type, while Kredivo and MasterCard already use it. So I'll change OVO's star-projected launcher to `<Intent>` and import `android.content.Intent`. Tests should cover both purposes. An exact-path URL should give SUCCESS, the same URL with a query string appended should now give SUCCESS, and an unrelated URL should still give FAILURE.